The application class stores the AdMob and Facebook interstitial unit ids behind accessors named getMyai1/setMyai1 and getFaceinterrr/setFaceinterrr. The names say nothing about what they hold, so every screen that reads them is hard to follow. The accessors should say plainly which ad network's interstitial id they return.

Right now mainappclassss keeps two strings, myai1 and faceinterrr. splash fills them from the server response, myai1 from getAi1() and faceinterrr from getFi1(). The first, second, third and fourth screens, and splash itself, read them back when building an AdMob or Facebook InterstitialAd. It is unclear where the names came from, but from these uses one is plainly the AdMob interstitial unit id and the other the Facebook one. I am renaming the fields and their getters and setters to adMobInterstitialId and facebookInterstitialId. Keeping the old names as deprecated aliases would only leave two spellings for the same value, so I am not doing that.

Every call site has to change at once, or the build breaks. That includes SplashTest, which asserts the stored values after a successful response and asserts that the AdMob id stays null when startup fails. Local variables such as faceinterrr and myai1 in the screens can stay as they are, since they do not touch the application class. Behaviour does not change, so the existing assertions should pass unchanged under the new getter names. I still need to check that nothing else in the project calls the old getter or setter names.